Views and activities currently send and match messages through TApi and ImMsgDispatch using bare integers such as 17, 19, 22, 32, 34 and 35. These are hard to read and easy to get out of sync between sender and receiver. We want every message ID referred to by one shared, named definition.

Right now, when the response callback in ScoreSelfActivity finds that UICore.getInstance().isTokenState() is true, it skips parsing and calls TApi.getInstance().handleMessage(22, null). Other classes do the same kind of thing: UserActivity and UserView send 17 after a delete and switch on 34 and 35, and HomePageListItem both sends and handles 19. Nothing ties a sender's number to its handler's case label, so a typo in either place breaks the link silently. I'll use the named constants in the framework's MsgDef class, so here 22 becomes MsgDef.TOKEN_IS_DUED and the file imports MsgDef.

The constants have to keep exactly the old values. Otherwise, any sender or handler I haven't converted yet stops matching. They also have to be compile-time constants, because they are used as switch case labels. A Java enum would be clearer, but handleMessage and Message.what take ints, so ints stay. A test should check each constant's value, for example that TOKEN_IS_DUED is still 22, and that a token-state response still reaches the expected handler.